The sign language description screen needs to work with the shared dp-to-pixel utility, which converts a dp value into whole, rounded screen pixels. Today the screen's control panel offset (30dp, used both when animating the panel and when setting it directly) does not fit that whole-pixel result, and the screen's time-progress refresh delay needs a value of its own in this file. The screen should build cleanly and slide its control panel exactly as before.

The view hides and shows its control panel by moving controlPanelRL along Y. One branch animates it over 400 ms with translationY(DimensionsHelper.convertDpToPixel(context, 30f)). The other branch assigns controlPanelRL.translationY directly with the same conversion. The helper in ui.util is declared as returning an Int, the dp value rounded with Math.round. translationY takes a Float, both as a property and on the animator, so the Int result does not fit either place. I add .toFloat() at both call sites rather than changing the helper back to Float. Other screens, such as the favorites and settings activities, probably rely on it returning whole pixels. Rounding 30dp to an integer is harmless for a translation offset. The animated and instant branches must stay consistent so the panel lands in the same spot either way.

The update-time refresh interval, which this file probably passes to UpdateTimeProgressHandler, needs a declaration here. A private top-level constant is file-scoped, so the one in the audio description view can't be shared. I declare a private const of 300L at the end of the file, typed Long to match the handler's delay type, the same value the audio view uses. I also drop the stray blank lines among the imports. Anything else that reads the helper's return as a Float still needs a look. A test should confirm the panel's translationY matches the rounded 30dp value in both branches.